When the quantity-select result comes back, the loop that copies the chosen order quantity onto the adapter's matching items uses a throwaway local named `temp`. The name hides what the variable holds. It should be clearly named so the update logic reads plainly. Behaviour must not change.

In the QUANTITY_SELECT branch, the result's `item` extra is read into `itemModel`. Then every index of `adapter.listItems` is walked. Each entry is pulled into a local called `temp`, and when its `itemId` equals `itemModel.itemId`, the entry's `orderQuantity` is overwritten and it is set back at the same index. The name `temp` says nothing about the value. In a loop that already has a second `ItemModel` in scope, that makes it easy to mix up which object is the source and which is the adapter's own entry. I'm renaming it `listItem` to mark it as the element from the adapter's list, matching the nearby comment.

This is a pure rename. The comparison, the assignment and the `set(i, …)` call keep the same behaviour, including updating every entry with that id rather than stopping at the first. I'm doing the same kind of rename on the `temp`/`tmp` locals in the ride-credits fragment and the help-ticket adapter. In the help-ticket adapter the log message prefix "tmp:" stays as it is. No new test is needed. Existing quantity-update behaviour should simply stay green.